Rewarded video reporting to the game is unreliable. When a Unity ad ends with an error, the game gets a "true" result and the daily reward tally goes up, so players are rewarded for ads they never watched. When AdMob has no ad loaded, the game gets a premature "false" while another provider may still play. The game should get a single, accurate result per attempt.

Right now onUnityAdsFinish treats only SKIPPED as no reward. Every other finish state, ERROR included, sends RewardVideoCompleted("true") and counts toward the daily tally. The fix is to invert the check so that only COMPLETED counts as success, which also covers any other non-completed state. The fallback path is the other problem. When adMobRewardVideo is not loaded, the code sends "false" to RewardVideoManager before it calls loadRewardedVideoAd and ShowVideo("", -1). If the next provider plays, the game sees a "false" followed by a "true". If providers run out, it sees "false" twice. I'll drop that early message and leave the final verdict to whichever path actually ends the attempt. I'm also adding destroy calls for facebookInterstitial and facebookRewardedVideoAd in onDestroy, null-guarded like the AdMob one, since those can be null before the ads load.

For tests, I'll tighten the existing sequence assertion. Three passes still report "true", and the fourth pass, which finds AdMob unloaded and runs out, should report "false" exactly once. I'll also widen the skipped test to loop over SKIPPED and ERROR. Each state should leave "false" as the last message and leave no "count" in the RewardCount preferences.